The adapter and view holder behind the payment-method list on the payment screen carry a "2" suffix. The suffix says nothing about their role and suggests a leftover duplicate. Give them names that say they back the payment-method picker, so readers of the payment code can tell what they are for. Behaviour must not change.

Today PaymentActivity holds a public adapter field of type PaymentMethodAdapter2. It builds that adapter with layout_payment_method_item and points its list at paymentMethods. The adapter's getView inflates rows into a PaymentMethodViewHolder2 cached on the row tag. In the list click handler, the payment case dispatches the selection to the UI thread, then takes paymentActivity.adapter, resets its list to the activity's paymentMethods, and calls notifyDataSetChanged. Neither "2" name says what the class does, so I'm renaming both to the picker role. I'm not merging them with some other payment adapter, because that would risk changing behaviour.

This is a pure rename. The adapter class and its constructor change, along with the view holder class and its uses inside getView. The PaymentActivity import, field type and construction change, and so do the click handler's import and local variable. The file moves go with the class names. I still need to grep for any other references, including layouts or reflection-style strings. A build that compiles and a picker that still lists methods and refreshes after a selection cover it.